The serializer for the forward-messages request body no longer lines up with the rest of the project. It reaches for the model's lazy child-serializer array and for the null-check helper under names that the current model class and helper library probably do not provide, so the module is likely to fail to build. Forwarding messages depends on this body being encoded and decoded correctly, so the serializer needs to work with the project as it stands.

Right now ForwardMessagesBodySerializer imports Intrinsics from kotlin.jvm.internal and reads ForwardMessagesBody.$childSerializers in three places: childSerializers(), deserialize and the write path. The project's helper probably lives in E7.Intrinsics, and the model probably names its lazy array childSerializers, so both references need repointing. I considered renaming the field on the model instead. That doesn't fit, because the sibling serializers are inconsistent in the other direction. ChatFolderChatsBody and MlsMembershipPreparation move from SERIALIZERS to childSerializers, while MlsClaimedKeyPackages and MlsGroupBinding move from childSerializers to $childSerializers. Each serializer therefore has to follow whatever its own model actually declares, and a single blanket rename would break some of them. The same Intrinsics import change has to go into every one of these serializers.

Nothing about behaviour should change. Slots 0 and 1 of the array must still line up with message_ids and conversation_ids in the descriptor. Both lists are required, so they are still written unconditionally, even when empty. I'll confirm the model's field name and the E7 helper before settling on this. A test should round-trip a ForwardMessagesBody with non-empty lists and also with empty lists. It should check that both keys always appear in the output and that decoding gives back the same message and conversation ids.